Some names in LoadingDialog don't say what they hold. The constructor's Activity parameter is called `context`, but the field it fills is `activity`. The screen width used to size the dialog sits in a one-letter variable `x`. Rename both so the code reads clearly and matches the field it fills, with no change in behaviour.

The constructor receives an Activity named `context`, passes it to the Dialog superclass and stores it in the `activity` field. Calling it `context` hides that it is an Activity, and `activity` is what `onCreate` later relies on for `isFinishing()` and for display metrics. I'll rename the parameter to `activity`. That shadows the field, so I keep the explicit `this.activity = activity` assignment, and `super(activity)` still gets the same object.

In `onCreate`, the value from `getDisplayMetrics().widthPixels` is stored as `x`. `screenWidth` says what it is, and it makes the `0.9F` multiplier next to the "90% of the screen width" comment read directly. Nothing else changes: the guard, the inflated `contentView`, WRAP_CONTENT height, centre gravity and non-cancelable setup all stay as they are. This is purely a naming cleanup, so any existing behaviour check on the dialog's width, for example 972 px on a 1080 px screen, should still pass unchanged.